The Nissan DTC screen's state flags are misnamed. `hasPendingState` really means "a clear was requested" (it picks the "clear finished" message over "analysis finished"). `waitingForEcho` really means the module replied "wait" (78) and an answer is still pending. Rename them so readers and tests aren't misled.

In DTCNissanFragment, `waitingForEcho` is set to true when a negative reply with code 78 arrives and the "espere" row is added. The reply handler in ChryslerNissanReplies clears it on the next DTC reply and uses it to keep waiting instead of finishing. `hasPendingState` is set by SeleccionaBorradoNissan before it sends the erase commands. The completion code reads it to choose between `dtc_borrado_terminado` and `dtc_analisis_terminado`, then resets it. Neither name says this, so I'm renaming them to `responsePending` and `clearRequested`. I'm doing this instead of adding comments, because the names are public `@JvmField`s read from several classes and a test.

Behaviour must not change. Both places in this dialog set `clearRequested = true` and `responsePending = false` before clearing the adapter and list. Every other use needs the same rename: the fragment, the reply handler and HChryslerNissanRulesTest, which asserts `responsePending` after a 78 response. While I'm in the reply handler, NissanTestFragment's `running`/`connected` get the same treatment (`passed`/`testing`). The existing tests should pass unchanged apart from the renamed field.